In mode-1 event downloads, two cases leave things broken. If the output file cannot be opened, the download carries on with no file behind it. If the user leaves the screen while a download is still running, the file stays open. A failed open should stop the download and report the failure, and leaving the screen should close the file.

Today, when new FileOutputStream(filePath) throws FileNotFoundException, the code only prints the stack trace and falls through. It then wraps a null fileOutput in a BufferedOutputStream and keeps going as if the download had started. The user never sees an error, and the channel stays open. Separately, the teardown path unregisters the KYSDK listener but leaves bufferedOutput open, so a mode-1 download that is cut short keeps its file open.

In the catch I will send the same handler messages the download timeout uses: 15 stops the channel and 12 shows the failure. Then I return, so no stream gets built. Reusing the timeout path is better than writing new cleanup here. In teardown I close bufferedOutput if it is not null and log any IOException. The failure handler in the related class needs the same close before it deletes the file. A test should check that a failed open sends both messages and that leaving mid-download closes the stream.